The theme restart callback stores its arguments in misleading fields. The ThemeMode sits in a field called typography, the ProductId in one called theme, and the dynamic-color boolean in one called dark. A doc comment is needed only to explain this. Anyone reading or changing the recompose path can easily mix up the arguments. The names should say what each value is, with no change in behaviour.

ThemeRecomposeAction captures the six arguments of AppThemeKt.AppTheme so that its invoke method can re-run the theme on restart. It sets bit 0 of changedFlags before passing them through updateChangedFlags. The fields are named typography, theme, accentColor, dark, content and changedFlags. The constructor parameters themeMode and productId already have the right names, but the fourth parameter is called dark, just like its field. The fourth value is AppTheme's dynamicColor flag, not a dark-mode flag. That is misleading, because AppTheme works out isDark separately, and a reader could wire a dark-theme boolean into this slot. The cause is just bad naming, so I am renaming things rather than adding more comments. I rename the fields to themeMode, productId and dynamicColor. The fourth constructor parameter becomes dynamicColor as well. I remove the comment that only existed to explain the old mapping.

Argument order and behaviour must stay exactly the same. invoke still passes the values to AppTheme in the same positions, and the changedFlags handling does not change. The fields are public, so I still need to check any other code that reads typography, theme or dark on this class. It fits with the Kotlin wrapper's fullscreen parameter also becoming dynamicColor. A test should build the action with distinct values and check that invoke passes themeMode, productId, accentColor, dynamicColor and content to AppTheme in that order, with changedFlags | 1 sent through updateChangedFlags.